The settings screen's message handler switches on bare numbers (312, 338, 339) for the printer replies it handles: a cancelled read, the settings arriving, and a failed read. A reader cannot tell what each case means without looking the numbers up. The cases should name the printer-protocol request states they stand for, so the handler is readable and stays tied to the protocol's own definitions.

In SettingActivity the handler that follows the get-all-settings request branches on msg.what with the literals 312, 338 and 339. Comments above each case explain them: settings reading cancelled, settings received from the printer, and settings reading failed. The protocol package already has a RequestState class that names these codes. The other activities being cleaned up with this one use REQUEST_TIMEOUT_ERROR for 312, so I will switch these cases to RequestState.REQUEST_TIMEOUT_ERROR, REQUEST_SETTING_ITEM_ALL and REQUEST_SETTING_ITEM_ALL_ERROR and add the import. I am choosing these names over local constants in the activity so that there is one source of truth across the screens.

For Java to accept them as case labels, the fields must be compile-time int constants. I probably need to confirm that RequestState declares them static final and that their values really are 312, 338 and 339. Otherwise the change would quietly reroute messages. The case bodies stay as they are. A quick check that a timeout, a successful read and a failed read each still reach their branch would be enough.